After the main activity is closed, the app-update download trigger still points back to that dead activity, so an update download can be started against a destroyed screen and the activity is held in memory. Also, on Android N and later, installing the downloaded APK loses the new-task flag needed to launch the installer.

Near the end of some setup block, the activity registers a lambda on the static UpdateUtil.startDownloadListener. Because that field is global, it outlives the activity and keeps its captured reference. onDestroy clears ClassBroadCastUtil and observers but never clears this listener. I'll keep the instance the activity installed in a private field, and in onDestroy null the static field only when it still holds that exact instance, compared by identity. A second activity may be created before the old one's onDestroy runs, for example on recreation. An unconditional reset would wipe the newer activity's listener.

Separately, in the install path, the SDK ≥ N branch assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That overwrites the FLAG_ACTIVITY_NEW_TASK set just above, so the install intent started with the app context lacks the new-task flag. Switching to addFlags keeps both flags. A test should check that the intent carries both flags, that destroying the activity clears the listener, and that destroying an older activity leaves a newer one's listener in place.